The comment list on the news detail screens pages through results with the pull-up refresh layout, but the code calls its load-more callback and its "stop loading" method by opaque one-letter names. That is hard to read, and it probably does not match the refresh library's public API. Wanted: paging that uses the library's real load-more hook and finish method, so the spinner stops reliably and the code is maintainable.

In `WebNewsDetailActivity5` the listener passed to `setOnRefreshListener` extends `RefreshListenerAdapter` and overrides a method named `a`. Several places then call `e()` on the `TwinklingRefreshLayout` to end the footer's loading state. The paging logic itself is sound. If the adapter already holds `totalCount` items, it shows "no more" and stops. After a page arrives, it stops loading and shows "no more" when the page has fewer than 10 items. The trouble is only the names. The library's documented hook is `onLoadMore` and its stop call is `finishLoadmore`, so the override probably isn't hooked up as intended, and `e()` tells a reader nothing. I could wrap the call in a local helper, but that would only hide the real API behind another name. I'll use the library names directly and leave every condition and the page-size check exactly as they are.

The same pattern appears in `WebNewsDetailSchemeActivity`, including its `onError` path, where the exception parameter is also `e`. I must change only the call on the layout there, not the `logE(e)` line. Other screens probably do the same, so I'll search for remaining `RefreshListenerAdapter` overrides and one-letter calls on the layout. A test should check four things: scrolling to the bottom requests the next page, the spinner stops after success and after error, "no more" shows once the loaded count reaches `totalCount`, and a short first page stops further requests.